When a patient query fails, finds no patients, or returns an unexpected flag, QueryPatientsTask should show the user a short toast with the relevant message. Today it routes these messages through the fragment's initAction. The query-exception and no-patients notices should appear the same way they do in the sibling patient tasks.

In onPostExecute, QueryPatientsTask handles three failure paths by calling fragment.initAction with a string resource. The first is a null or "error" result. The second is flag "0". The third is the final else branch. initAction is an unclear name for this, and it is probably not a plain message display, so these notices are handled unlike the sibling QueryMyPatientsTask. That task moves its own messages to MypatientListFragment.showToast(f, text). I want all three paths to call MypatientListFragment.showToast(fragment, text) and keep the same resource ids, 0x7f0b0060 and 0x7f0b0095.

The success branch stays untouched. So does the flag "2" branch, which sets an empty view when the search box has text. I still need to confirm that showToast exists as a static helper on MypatientListFragment and accepts this fragment type. A test should drive each of the three results and check that a toast appears with the matching text. It should also check that initAction is no longer called from these paths.